The patient history screen has a helper that shows the appointment popup, with cancel, reschedule, follow-up and a struck-through invoice option. Both the helper and its dialog variable are named as if they handled a profile picture or upload capture, which misleads anyone reading the code. The cutout check also compares against a bare API number, and one click listener has a confusing parameter name. I want these names to describe what the code actually does, with no change in behaviour, so the screen is easier to maintain and review.

The activity's popup method is called launchProfilePicDialog. It calls sendmsg(), builds a Dialog from R.layout.appointment_view_popup, and makes the window background transparent. It strikes through the invoice text and wires up the cancel, reschedule and follow-up options. Cancel opens a Yes/No confirmation. On Yes it calls makeCancelAppointment(false) and dismisses both the confirmation and the popup. Reschedule dismisses the popup and calls moveToAppointment. Follow-up calls openFollowUpDialog. The local Dialog is named uploadCaptureOptionsDialog. Nothing in this method deals with a profile picture or an upload, so the names are probably left over from copied code. They should describe the appointment popup.

I'll rename the method to launchAppointmentDialog and the local to appointmentDialog. The method is private, so its callers must be in this class. I see two. One is a click handler that opens the vital chart dialog when aid is empty and otherwise shows the popup. The other is the status check that hides circle_icon for "checkout" or "cancelled" and otherwise shows the popup. Both need the new name. Since the method is private, no other class can call it, but I'll search the project for any stray string or reflective reference before treating the rename as complete. The local variable is captured by the cancel and reschedule lambdas. Every use inside them must change together, or the code won't compile.

I considered splitting the method while I'm in it, for example moving the cancel confirmation into its own method, or moving sendmsg() out of the builder. I'm not doing that. The doc comment says the follow-up SMS request starts before the popup is built, and that the follow-up sheet reads msg, which is set only when that reply succeeds. Moving sendmsg() would change that ordering, and this is meant to be a rename only. For the same reason I'm keeping the dismissal rules as they are. The popup closes only on Yes, and No closes only the confirmation.

Two small fixes are in the same spirit. The display-cutout guard compares SDK_INT with the literal 28. Build.VERSION_CODES.P is the same value, and the existing comment already says layoutInDisplayCutoutMode exists from API 28, so using the constant keeps the behaviour and states the intent. The send button's listener names its parameter view1, which suggests a nested view. I'll rename it v, which matches the short name used in the cancel listener. I need to check that the new name doesn't shadow a local or another lambda parameter in the enclosing method. In Java that would be a compile error, not a silent change.

There are no real edge cases, because the logic doesn't change. The only risks are missing a reference to the old method name, or a name collision with v. The compiler catches both.

For testing, a unit test adds little. A UI check should confirm the existing behaviour. With a non-empty aid, the header click opens the popup. With status "checkout" or "cancelled", circle_icon is hidden and no popup appears. Other statuses open it. Cancel followed by No leaves the popup visible, and Yes closes both dialogs. Reschedule closes the popup and navigates. The invoice text stays struck through. On an API 28 or newer device with a cutout, the window still draws into the short edges.